The followed-authors list on the DorroTro screen is built from an adapter and view-model members named "JalroDex". That name says nothing about what they hold, and it differs from what the rest of the code calls these items: followed authors. New readers have to trace the code to learn that JalroDex means the list of authors a user follows. The code should call this list what it is, in the adapter, the view model, DI registration and the data-binding class, with no change in behaviour.

FragmentDorroTroBinding reads two adapters from the view model under dirty flag 0x60L. It passes viewModel.getAdapter() to paginatedRecycler and viewModel.getAdapterJalroDex() to recyclerView through ViewBindingsKt.setAdapter. The adapter class JalroDexAdapter in package jalrodex keeps its rows in a list field also named jalroDex. Its item type is imported as app.authors.JalroDexUi under the alias FollowedAuthorUi. So the code already thinks of these as followed authors, and only the names lag behind.

I'm renaming the adapter class and its backing field. I'm also renaming the view model's adapterJalroDex property, its handleCollectJalroDex and paintJalroDexItem functions, the getJalroDex constructor parameter, and the Koin factory entries in both modules. The UI type becomes FollowedAuthorUi directly, so the import alias goes away. The binding class has to follow, because it calls the generated getter: its import, the local viewModelGetAdapterJalroDex, the comment and the setAdapter call all switch to getAdapterFollowedAuthors. I'm keeping the package name jalrodex to keep the change small. Renaming the package would touch more files, and I can do that separately. I'll still need to check layout XML and any other binding that refers to adapterJalroDex.

Nothing about behaviour should change. The dirty-flag masks stay the same, and so do the order of the two setAdapter calls and the cap of 20 authors passed to setAuthors. A test should pin down that recyclerView still gets the followed-authors adapter when flag 0x60L is set. It should also check that the Koin graph resolves FollowedAuthorsAdapter and that the DorroTro screen still lists followed authors and handles clicks on them.